Combat in the test harness can't be checked reliably. Hits, damage and monster throws all depend on the game's random rolls, so a test can't assert exact HP loss or which attack phase follows. Tests should be able to pin the rolls to known values, and each test should start from fresh, unfixed randomness so that no pinned rolls leak from one test into the next.

The game keeps its randomness in a private static `rand` field on `Game`, and it was final, so a test had no way to swap it. I'm making it non-final on the game side. In the harness I'll set it by reflection. Adding a public setter to production code just for tests would be the other way to do it. The reflection is wrapped so that a lookup failure becomes an IllegalStateException rather than a checked exception every caller would have to handle.

I'll offer two entry points. One takes any Random. The other takes a percent and a permille. Its anonymous subclass answers nextInt(100) with the percent and nextInt(1000) with the permille, and any other bound gets n / 2. I'm assuming the game draws with nextInt using those bounds, which needs a look. The per-test setup, already under the game lock next to resetKeys, installs a new Random, so pinned rolls never carry over. The class comment should also list monster 5 (type 16, far east), because the combat tests drive it as a thrower. Those tests should pin down exact damage, for example the hero losing 13 HP under rolls(50, 999), and the combo order 11, 12, 13, 11.